The relationship and state rows on the add-beneficiary form are wired to a generic fragment click listener, so what those rows do is hard to trace from the form. Each row should open its own picker: relationship for the beneficiary relation, state for the address state. The chosen value should be written back into the form, so maintainers can read the behavior in one place.

Today AddBeneficiaryFragment hands both rows to FragmentClickListener, passing 0 for the relationship row and 1 for the state row. From the fragment alone I can't tell what those numbers mean or what the generic listener does with them. I'm writing a listener scoped to this form, BeneficiaryRowClickListener, and switching the import plus both setOnClickListener calls to it. I keep the same 0/1 kinds so the call sites barely move. Kind 0 offers the beneficiary relations from EmployeeRelationEnum with localized labels, writes the pick to formState.relationship and notifies property 13, which the form's error check watches. Kind 1 reads the "code|name" states array, drops entries with an empty code and passes the choice to AddBeneficiaryObserver, which stores the code as the alternate id.

Both dialogs preselect whatever the form already holds. A null selection changes nothing. The birth date row still uses FragmentActionListener, so it keeps its current handling. Whether FragmentClickListener has other callers still needs a look before anyone trims it. A test should pin down three things. Choosing a relation sets formState.relationship and re-triggers the error check. Choosing a state stores its code as alternateId. The blank state entry never appears in the list.